Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode, often with a comment explaining that 0 means private. This appears in the place details screen, the splash screen and the tests. Readers should see the intent in the code itself, with the behaviour unchanged.

In this file, the place details activity opens "MyPref" in two places with the literal 0. One is when deciding whether to clear placeImages based on the "images" flag. The other is in createLikesSuccessListener, where it records "likes" as true. Elsewhere, some calls carry a "0 - for private mode" comment and some carry nothing, so a reader cannot tell at a glance whether each call means the same thing. Context.MODE_PRIVATE is the named constant for that mode. Using it keeps the call behaving exactly as before and lets the comment go. I keep getApplicationContext() and the "MyPref" name as they are, so the same preference file is shared with the splash screen.

The splash activity's five calls and the two Robolectric test classes, PlaceDetailsTest and SplashTest, get the same treatment. The test classes need an android.content.Context import. This file probably already imports Context, but I should check that it compiles. No new test is needed. The existing tests still read and write "likes", "images", "revs" and "def" through the same file, so they confirm nothing has moved.